When a login connection is made, the preferred url is tried first and then every entry of the server list, even if the preferred url is already in that list. That server gets contacted twice on failure. Also, the remembered server index is computed from its position in the tried sequence, so it can point at the wrong list entry. Each server should be tried once, and the stored index should match the server actually reached in the list.

Right now init builds an array with url in slot 0 followed by the whole list, and the connect loop sets ServerDefaults.selectedIndex to 0 when i is 0, otherwise i − 1. That guess only fails if url is not the first entry of the list. When url is in the list, it is tried twice. A success at position 0 also records index 0, even when url sits elsewhere in the list. Entries are trimmed only at Connector.open, so a stray space would also defeat any comparison.

I'll keep a reference to the original list and build the tried sequence with url first. Then I append each trimmed list entry that differs from url. After a successful open, if this is not a game connection, I look up the reached url in the original list by trimmed comparison and store its index. I prefer this to index arithmetic, which breaks as soon as anything is skipped. If url is absent from the list, selectedIndex is left untouched rather than forced to 0. I probably need to check that callers tolerate this. Game connections go through the other entry point and never read the list, because the loop condition checks !game first. A test should pin down that a url repeated in the list is attempted once, and that the index recorded after a fallback is that server's position in the list.